The gradient button look (48dp tall, full width, app button shape, horizontal gradient) is written out twice: once for the text-labelled button and again in J4's g_2.b, which shows a spinner with stop-button colours. The two can drift apart. I want one shared gradient button that takes any content, colours, an enabled flag and a modifier, so both callers draw identically.

Right now GradientTextButton builds its own Box. It fills the width, sets the height to 48dp, clips to LocalAppShapes.current.button, paints a horizontal gradient from contentColor to contentColorSecond, and is clickable with no enabled switch. g_2.b in J4 repeats the same chain, with three differences: it starts from a caller-supplied modifier (or Modifier when null), it uses the stopButtonStart/stopButtonEnd colours, and it passes enabled to clickable. The two differ only in modifier, colours, enabled state and what sits in the centre. So a single helper that takes those as parameters covers both without losing anything. The content is a BoxScope lambda, which lets the spinner and the Text sit centred just as they do now.

I am making GradientButton a public composable in the buttons package with the parameters modifier, start, end, enabled, onClick and content. GradientTextButton then calls it with Modifier and enabled set to true, which keeps its current always-clickable behaviour. g_2.b passes modifier ?: Modifier and forwards enabled. Its now-unused imports for Box, background, clip, Brush, Alignment and LocalAppShapes can be dropped in favour of importing GradientButton. The caller's modifier must still come first in the chain, ahead of fillMaxWidth and height, so the ordering matches what g_2.b did. A test should check three things: the text button still reacts to clicks, the stop button ignores clicks when disabled, and both still render at 48dp.